In the odds casino detail fragment, the view binding exposes the wrap-height pager as `viewPager`. The layout's view ID is being renamed so the binding field becomes `linearContainer`. The binding and every caller must match the layout, or the project will not compile.

FragmentOddsCasinoDetailBinding is a data-binding class. It holds a root LinearLayout, a TabLayout and a WrapHeightViewPager, which today it stores as the field viewPager. It also takes a constructor parameter of the same name. Field names in a binding class follow the view IDs in the layout XML. So when the layout ID changes to linearContainer, the field and parameter have to change with it. The type stays WrapHeightViewPager, and root and tabLayout stay as they are.

I would rather change the ID in the layout and let the binding follow than keep the old field name. Two names for one view would drift apart on the next regeneration. The binding implementation class probably passes this view into the constructor and needs the same rename. Every fragment or adapter that uses binding.viewPager needs updating too; those still need a look. The real check is a clean build. After that, open the detail screen and confirm that the tabs still page through the pager.